The shared click-analytics and dialog helpers now go by new method names: StatService2.logViewClick, AppDialog.createContentTextView and AppDialog.showViewDialog. The car detail screen still calls them by the old names, so it is out of step with the rest of the app and probably will not build.

The screen should use the current names everywhere and behave exactly as before. Every tap on follow, share, report links, accident entries, maintenance record, back, video and certificate should still be logged. The tip dialogs (location, registration date, emission standard, 置分期) should still appear with the same title, text and button.

Every click handler in this activity starts with StatService2.trackClick(v) and then does its own work. That covers the anonymous listeners for follow/unfollow, share, the static report, the arguments page, the accident entries, the maintenance record, retry, back, the detection videos and the certificate, plus the activity-level onClick. The dialogs are shown the same way each time. showTipDialog and the 置分期 branch of onClick each create a TextView through AppDialog.createMessageView(this, 10, 0, 10, 10), and they and the emission standard explanation (which passes its own inflated view) call AppDialog.showDialog with a cancelable flag of false, a title, the view, a button label and an optional listener.

The analytics and dialog helpers are being moved to new names. The same rename shows up in VideoShortActivity, Gallery and LogisticsOrderDetailActivity, where trackClick becomes logViewClick. In this activity that means logViewClick for clicks, createContentTextView for building the message view, and showViewDialog for showing a dialog around a custom view. Until the call sites here match, this activity is out of sync with the helpers. It probably fails to compile if the old methods are gone.

I could leave the old names in StatService2 and AppDialog as deprecated forwarders and not touch this file. I'd rather not. Keeping two entry points for the same event invites drift, especially for analytics, where one path might later gain extra fields the other lacks. The other activities are already moving to logViewClick, so updating this file keeps the codebase on a single name. The change here is purely mechanical. I keep every argument, including the 10/0/10/10 padding and the false cancelable flag, and change only the method names.

The part I need to check is that the renamed helpers behave the same. showViewDialog must still accept a null listener, because showTipDialog and the 置分期 case pass null for "我知道了". The emission standard dialog passes a listener whose only body is the click log, and that should keep working. createContentTextView must still return a TextView, since callers call setText with Html.fromHtml(info) or plain strings. logViewClick must take a View just as trackClick did. Some listeners put the call after a blank line or with odd indentation, and I have to make sure I catch every one, including the one in the ll_car_isssg handler.

Beyond this file, I'll search the whole project for remaining trackClick, createMessageView and showDialog calls on AppDialog. Any leftover caller will break once the old methods disappear. Other dialog classes may have their own showDialog method, so I'll only touch calls made on AppDialog and keep the search scoped to that.

For verification, the build passing is the first gate. Beyond that, I want to tap each control on the car detail screen and see one click event logged per tap, no more and no fewer. The tip dialogs should show "车辆所在地说明", "上牌日期说明", "环保标准说明" and "置分期" with their messages. They should close on "我知道了" or "确定". The follow toggle, share and back should behave exactly as they did, since only the logging call ahead of them changes.